When a customer update carries both a cell-phone and a landline request, a failing cell-phone step leaves the landline unchanged and its slot empty. Both phone steps should always run, so callers get each phone's outcome in the one combined answer.

Right now, when a phone step fails or finishes, the chain in EciProfileInteractor goes straight to updateEmailPart. So the second phone request, setAnotherPhoneRequest, is never sent. On the success path, each phone step launches the next step before its own decreaseCounterAndCheckFinish. I want both the failure and success paths to check setAnotherPhoneRequest first. If it is non-null, they call performChangePhoneRequest for it and pass null as that call's own "other phone", so the chain cannot loop back. When that second step finishes, it falls through to updateEmailPart as usual. I keep the launch-before-decrement order on success so the counter never reaches zero early. I still need to confirm the initial count includes both phones when both are given.

The updateCustomer parameters also need fixing. The interactor names landline first and cell second, but callers pass cell first, so I swap the two names to match. The test calls phones() first, probably to store the existing numbers. It then resends the same cell number, which should give SetPhoneErrors.NOTHING_TO_DO, and a new landline. It checks that the cell slot holds that error and the landline slot holds a success with number 910111222.